StickerSetupAction builds its key object from an `EventKey` class in `app.event`. Other files import `EventKey` from several different packages for what is really a Koin module being filled with definitions and then dispatched. The sticker setup should build and hand off a real Koin `Module`, so it fits the rest of the dependency-injection setup.

Right now `invoke` creates `new EventKey(false)`, passes it to `AppModuleDefinition.SECOND_MODULE.invoke`, and then to `ActionDispatcher.dispatch`. The name is unclear. Across the codebase the same role shows up under `EventKey` from `app.event`, `app.events`, `app.di`, `app.bus`, `app.keys`, `app.modules` and others. The object is plainly a Koin module: module holders fill it once at class init and publish it. The fix is to type it as `org.koin.core.module.Module` everywhere instead of choosing one of the scattered `EventKey` packages as canonical. That would keep a misleading name and a private wrapper between this code and Koin.

Here only the import and the local's type and constructor change. The flow stays the same: `false` goes to the constructor, the same instance is configured by `SECOND_MODULE` and then dispatched. The signatures of `SECOND_MODULE.invoke` and `ActionDispatcher.dispatch` still need a check that they accept `Module`. The other holders, lambdas and `SearchActivity` move the same way. A test should confirm that the instance dispatched is the one `SECOND_MODULE` populated.